In the image-loading code of ImageItem, the local variable that holds the EXIF orientation attribute has an awkward name with a type suffix, which reads inconsistently with the surrounding code. It should get a plain, descriptive name so the decode-and-rotate path is easier to read. Behaviour must stay exactly the same.

Right now, when the file is decodable, the code decodes a bitmap. If that succeeds, it reads the orientation tag through ExifInterface into a local called orientationStr. It passes that local to BitmapUtils.getRotationDegrees to set a Matrix rotation, then builds a rotated bitmap and wraps it with fromBitmap. The "Str" suffix only repeats the type. The value is the orientation attribute, so naming it orientation says what it means. This is part of a wider naming cleanup, where similar locals elsewhere get meaning-based names in place of vague ones.

The change is only a rename, and the variable is used in one place inside this block. The only thing to do is update that single call to getRotationDegrees. Nothing is changed outside this scope. No new test is needed. Existing tests of EXIF rotation, if there are any, should still pass unchanged, and a compile check confirms that no stale reference remains.